In the inferno map screen, the entrance animation for the treasure and shop button group stores its actions in locals named `action`, `action1` and `action2`. These names do not say what each step does, so the animation is harder to read and to change safely. Give the locals descriptive names. On-screen behaviour must stay exactly the same.

Right now the method builds three actions. The first is a scale to 1,1 over 0.3f with `Interpolation.swingIn`. The second is an alpha to 1 over 0.3f with `Interpolation.pow5In`. The third runs those two in parallel. That last one is added to `group_button`, which starts with alpha 0 from `setColor(1, 1, 1, 0)`. The numbered names hide which is the scale, which is the fade and which is the combined action. A reader has to trace the `Actions` calls to find out. I'm renaming them `scaleAction`, `alphaAction` and `parallelAction`, in line with the more descriptive action names being used in the endless settlement screen.

This is a rename only. Durations, interpolations, the order of actors added to `group_button`, and the particle calls stay exactly as they are. The locals are method-scoped, so the only extra edits are the `Actions.parallel` arguments and the `group_button.addAction` call, which must point at `parallelAction`. I could inline the actions into a single `Actions.parallel(...)` expression instead. I'm keeping the separate locals so each step stays named and easy to tweak. There is no behaviour to pin with a test. A compile plus a quick look that the buttons still scale and fade in is enough.